The account manager dialog still relies on the old registration task, the old confirm-dialog helper and its own separate button listeners. The account fragment and other settings screens are moving to a shared account-saving and dialog approach. The dialog should follow the same path.

Registering from the dialog should save the account the same way the fragment does and hand a result back to the caller. The prompt that appears when someone types a different user name should come from the same dialog helper used elsewhere. This keeps login and registration consistent whichever screen the user starts from.

Right now the dialog wires four different listeners. On the config layout, the confirm button gets `AccountMgrDlgClickListener` and cancel gets `AccountMgrCloseListener`. On the register layout, confirm gets `AccountMgrDlgRegisterListener` and cancel gets `AccountMgrDlgCancelListener`. When the passwords match, the register handler builds a `RegisterTask`, calls `enableFinishOnDone`, sets account, password and email, then calls `submit`. The login handler shows `TabUtils.showConfirmDialog` under three conditions: `alertAccount` is set, a stored user name exists and is non-empty, and the entered id differs from it ignoring case. Otherwise it calls `login` directly.

The fragment is switching to `AccountSaver`, with `setAccountName`, `setAccountCode`, `setAccountType` and `submitAccount`, and to `showInfoDialog` for the account-change prompt. The dialog has to match, or it keeps calling names that are going away. In the dialog I map id, password and email onto the new setters in the same order. I replace `enableFinishOnDone` with `enableReturnResult`, because the dialog, unlike the fragment, is an activity that is expected to finish with a result. I still need to confirm that `enableReturnResult` really finishes and returns rather than only recording a result.

For the buttons, both confirm buttons get the same new click listener. The register cancel gets a new close listener, while the config-layout cancel keeps `AccountMgrCloseListener`. That single confirm listener has to tell login and register apart, probably by which layout is showing. I need to check that it actually does, otherwise the register button could run the login flow. The mismatch between the two cancel listeners also needs a look.

The surrounding checks stay as they are. Mismatched passwords still show the `txtConfimPassword` toast and submit nothing. A failed check on the other branch still clears `pwEdit`. The switch-account prompt keeps the same condition. Tests should cover:
- On register, matching passwords submit once through the new saver, with the email passed as the account type, and the dialog returns a result.
- On register, mismatched passwords produce only the toast.
- On login, a different stored user triggers the info dialog.
- On login, the same user in different case logs in directly.
- Each confirm button reaches its own flow.